The /hub command always sends players to a server literally named "lobby" and ignores the hub server set in the plugin's config, even though the plugin loads that setting and logs it at startup. /hub should connect players to whichever hub server the config names.

Right now Main.onEnable builds the PluginConfig into a local variable. It uses that only to print the hub server, and then the object is gone. Hub never reads the config and always connects to getServerInfo("lobby"). The commands are registered before the config loads, so I can't pass the value into Hub's constructor; it would still be null at that point. Instead I'll keep the config in a field on Main with a getter. Hub already receives Main, so it can store it and look up the hub server when /hub actually runs. By then onEnable has finished.

If the config fails to load, the field stays null, and /hub would probably fail when the getter returns null. That risk was already there, because the startup log dereferences pconfig too. The test should check that /hub reaches "lobby" with the default config and reaches another server, such as "survival", after config.yml is changed.